Some comments in the timeline editor describe slot timing with short, unclear names such as p0(), a0(), b0(), X0 and J0. These names appear nowhere in the code around them, so a reader can't match the comment to the logic. The comments should use the real property names, so the insertion-point rule and the filter time range read correctly.

In the insertion-point logic, isNearHead uses a strict comparison. It compares how far the target is from the slot's end with how far it is from startTime, then picks targetSlot.startTime or targetSlot.endTime. The comment explains this midpoint rule with p0(), a0() and b0(). Those names mean nothing next to code that reads startTime, duration and endTime. The audio filter comment has the same problem: it says X0/J0, while the next lines call setStartTime and setEndTime from nleSlot. I'll rewrite both comments with the real property names and keep the explanation the same. The example numbers stay: with startTime 0 and duration 10, a target of 3 gives startTime and a target of 5, exactly midway, gives endTime.

Only comments change, so behaviour stays the same and no test is needed. The listeners and editors in other files get the same renaming, so the terms match across the editor.